When the restaurant menu fails to load, the retry action on the error view should reload the menu just like the screen's first load does. Today retry goes through its own loader object instead, so the two can drift apart and a failed menu may not recover the way users expect.

Right now `invoke` sets `menuLiveData` to `RestaurantMenuState.Loading` and then calls `model.launch(model.coroutineContext, MenuLoader(model, null))`. It builds a `MenuLoader` by hand and passes `null` as a second argument, and what that argument means is unclear. The fragment's first load takes a different path: it calls `viewModel.launch(viewModel.ioDispatcher) { viewModel.loadMenu() }`. I want retry to use the same suspend call inside a plain lambda, so there is one way to load the menu. A loader object with an unexplained null is the wrong thing to keep.

Once the `MenuLoader` import is gone, retry needs `loadMenu` from `restaurant.menu.state` as an extension on the view model. It reads the view model's use case, session and live data, so those members become internal. `ioDispatcher` returns `coroutineContext`, so retry and the first load run on the same dispatcher. Retry keeps setting `Loading` before the launch, and the first load keeps setting `INITIAL`. A test should check that invoking sets `Loading` before any result arrives. It should then check that the state becomes success or error from the use case, and that tapping retry a second time loads again.